In DsfTargetMemoryRetrieval, the code that builds a target memory block from a stack-frame selection carries explicit casts on the results of Adapters.adapt and DMContexts.getAncestorOfType. Both calls already return the requested type, so the casts are redundant. They clutter the code and draw compiler warnings. The cleanup should leave behaviour unchanged.

When the selection is a MemoryContextImpl, the code adapts it to an IDMContext. If that succeeds, it looks for an IMemory.IMemoryDMContext ancestor and, if one exists, builds a TargetMemoryBlockImpl. Both lookups pass a Class token. Adapters.adapt and DMContexts.getAncestorOfType are generic over that token, so they already return IDMContext and IMemory.IMemoryDMContext. The explicit casts add nothing and probably trigger "unnecessary cast" warnings.

I'll simply drop the two casts. The null checks and the construction of TargetMemoryBlockImpl stay exactly as they are, so runtime behaviour is unchanged: a cast to the same static type never fails or converts anything. Nothing else needs to change. There is no new behaviour to pin with a test. A clean compile with the warning gone is enough, and the existing memory-retrieval tests should still pass.